On the sell-ticket screen, picking a different boarding station only changes the label. The seat map and fare stay as they were for the old pair, so a ticket can be sold at the wrong price and against the wrong seat availability. The total also fails to refresh when a fare arrives after the passenger count was chosen. Both should follow the current station pair.

Right now the boarding-station dialog presets inName and departStationId from the first entry of upperList. On confirm it only sets the start label, and the comment says plainly that no request is sent. The destination dialog, onSelectEnd, requests seats and price for the new pair. That asymmetry is the bug: departStationId changes, but the seat list and busPrice still describe the previous pair. A second, related problem is in the price callback. When a GetTicketPriceTask succeeds it stores busPrice, but nothing recomputes the total, so the shown price lags until the user touches the passenger count again.

I'll make the boarding confirm do what onSelectEnd does. It takes the routeId from route and fires GetSeatsSaleListTask and GetTicketPriceTask for departStationId and destinationStationId. If destinationStationId is null or 0 it returns, because there is no pair to query yet. Calling upPrice() in the price branch of the callback makes the total follow whichever fare arrives last. This is probably simpler than sequencing requests. The comment needs updating to match. A test should choose a passenger count first, then see the default pair's total, then change the boarding station and see the new fare applied. After selling, the stored order should carry the new boarding place and that per-seat money.